The error handlers in InviteInfoViewModel for loadData and loadMoreData, and their counterparts in the sibling view models, carry names that are hard to read and do not say what they do. They should get clear names that match their role as error callbacks, so the code is easier to follow and maintain.

InviteInfoViewModel has two package-private error handlers. The one for loadData clears content and shows the error. The one for loadMoreData clears loadMoreData and shows the error. Their names are _lambda$loadData$1$InviteInfoViewModel and _lambda$loadMoreData$3$InviteInfoViewModel, which are unclear, and the javadoc has to explain which flow each one serves. InviteInfoLoadErrorListener and InviteInfoLoadMoreErrorListener call them by name. I'll rename them onLoadDataError and onLoadMoreDataError so the name itself says what the comment says. The bodies stay exactly the same.

The same naming pattern appears in WithdrawInfoViewModel, KeFuViewModel, LingQuanViewModel, WithdrawViewModel (including the doWithdraw handler) and the static handler in WxLoginViewModel. I'll rename all of them in one pass. Then I'll update every listener's onError call and the javadoc that mentions the old names, and drop the stray trailing comments on the @Override lines. After that I'll search for any callers I missed, since the code has to compile. The behaviour is unchanged, so a test only needs to check that each listener still reaches the handler that sets the right LiveData and shows the error.